When a book has no images, the book list crashes as soon as that row is drawn. The row should still appear, with the app icon in place of the cover, so that such books can be browsed like any other.

Right now the adapter's child view passes detailInfo.getBookImage().get(0) to Glide, and the comment already admits that an empty image list throws there. A book whose image list is empty therefore breaks the row before Glide can do anything. Glide already has error and placeholder set to R.drawable.gpvch_app_icon, so the simplest fix is to load an empty string when the list is empty. Glide should then fall back to the app icon, probably through the error path. A special branch that sets the drawable by hand would repeat the icon handling and bypass what Glide already does, so I'd rather not add one. I'll also update the comment so it says that an empty list shows the icon.

The same get(0) appears in BooksDetailFragment, where add-to-cart stores the product image. It needs the same guard, storing "" so that the cart also shows the icon. A test should open a book without images from the list, add it to the cart, and check that the stored product image is "". It should also check that the cart total includes that book, meaning a second book of the first category, at position 2.